The duration report in the Nuxt reporting backend only answers for one call direction at a time: outgoing or incoming. Asking for all calls returns no query for that direction, so users cannot see a combined duration breakdown without running two reports and adding them by hand. Both the missed-call view and the per-minute duration view should be supported for both directions together. The figures should be the outgoing and incoming rows taken as one set, and they must honour the same filters and the answered-only rule as the single-direction reports.

The repository switches on a direction code, with OUTGOING as 1 and INCOMING as 2, and builds the count query per branch. Each branch has two forms. When the call status list contains 0, it appends the missed-call query start over that direction's table. Otherwise it groups by DURATION/60 and ANSWERCODE, ordered by minute ascending, and adds ANSWERCODE=10 when getCallDurationMin() parses above zero. No branch handles a third value, so a combined request builds nothing for it. I'll name that value 0 (ALL).

Running both existing queries and summing in Java would duplicate the result mapping. Instead I'll union the raw rows and aggregate once in an outer SELECT over the derived table U. The existing `where` object already supplies getOutgoing() and getIncoming(), and there are existing `union`, `groupBy` and `orderBy` fragments to reuse. Each inner SELECT must list the same columns in the same order. For the missed view that means CAUSECODE, ISFAULT, ANSWERCODE, DURATION and COST, since missedQueryStart probably reads these. I still need to check which columns missedQueryStart actually references and whether it qualifies them with the oc or ic alias, because that would break against U. If `union` is a plain UNION rather than UNION ALL, it would drop identical rows and undercount, so I need to check that fragment too. The answered filter has to go on each inner WHERE, with its own alias.

A test should use a fixture with known outgoing and incoming calls. With direction 0, it should check that per-minute counts, durations and costs equal the sums of the two single-direction results, with and without a minimum duration. It should also check that the missed-call totals match the same sums.